The pledge search screen can crash when a delayed search message (what == 273) is still queued after the fragment is destroyed or collected. The handler then reaches into a fragment that no longer exists. Pending searches should be dropped quietly once the fragment goes away.

The handler holds the fragment through a weak reference, fragmentRef. When message 273 arrives, it calls fragmentRef.get() and goes straight to fragment.mRecyclerView.setVisibility(View.GONE). If the fragment has been collected, get() returns null and this throws. Even while the reference is still live, a message that was posted before teardown can run against a fragment whose views are gone. The weak reference keeps the fragment from leaking, but nothing guards its use, and nothing cancels work that is still in the queue.

I'll do two things. First, return early in handleMessage when get() is null. Second, in the teardown method that already removes the speechPanel observer, call handler.removeMessages(273) when handler is non-null. That way nothing pending outlives the view. I'm keeping the weak reference rather than switching to a strong one, since the null check plus cancellation covers both cases. A test should destroy the fragment with a 273 message pending and show that no crash occurs and the message never runs.